CommandHandler6 still refers to the discovery-strategy enum by the short, generic name DiscoveryStrategy. Other call sites that map numbers to enums are being moved onto their full, specific enum types, such as the MDX device discovery strategy. This handler should use the specific type too, so the codebase stays consistent and compiles. The stop-discovery behaviour must not change.

This handler checks discovery strategies in two places. In the first, it copies a list of strategy values through Internal.ListAdapter with IntListMessage4.intListFactory, casts each entry to DiscoveryStrategy and acts on those whose ordinal() is 4. In the second, it converts cursor3.strategy with DiscoveryStrategy.forNumber, falls back to MDX_DEVICE_DISCOVERY_STRATEGY_UNKNOWN when the result is null, and again tests for ordinal 4. The constant names all start with MDX_DEVICE_DISCOVERY_STRATEGY, so the real type is MdxDeviceDiscoveryStrategy. The same renaming is happening elsewhere, for example PlaylistActionType becoming PlaylistAction and the animation types becoming InteractivityWidgetAnimationType. So I am swapping the type in the cast, the local variable, the forNumber call and the fallback constant.

In this file the method name stays forNumber. In some other files it becomes fromNumber, so I need to confirm which name MdxDeviceDiscoveryStrategy actually exposes. I am keeping the ordinal() == 4 comparisons. The existing comment warns that reordering the constants changes which entry is stopped. That only stays correct if the new enum declares its constants in the same order as the old one, and I need to verify that order. I also need to check for any other references to DiscoveryStrategy. A test should confirm that an unknown number resolves to the UNKNOWN constant and that only strategy 4 triggers the session-manager path.